The room module's data-binding classes look up their views through R2.RoomIds, which is not the standard resource class name, so these classes do not line up with the generated R2 ids. The bindings should refer to view ids the usual way so that the module compiles and views map to their slots.

VoiceInputDialogBindingImpl fills sViewsWithIds in its static block with etContent, llCheckGroup and recyclerViewVoice. These map to slots 6 to 8, which go to the superclass. Each key is read from R2.RoomIds. Resource ids are probably generated under the standard nested class id, so these references are likely the problem. The same pattern appears across the sibling bindings, such as NoteItemBinding, MemberSearchBinding and SearchMusicBindingImpl. RoomManagerInfoBindingImpl also reads strings through R2.RoomStrings.

The fix is to swap R2.RoomIds for R2.id and keep every slot number exactly as it is, because the comments tie those numbers to the bindings[] casts and to the slot count. I will not add a separate alias class. That would keep the odd naming alive instead of using the standard one. The sibling files need the same edit, and the R2.RoomStrings uses become R2.string. PasswordDialogBindingImpl uses R, not R2, and it also has an unclear adapter call that should become TextViewBindingAdapter.setMaxLength. A test should inflate each layout and check that the id-looked-up views fill the expected slots without any null fields.